The assignment detail screen is still an empty column and its view model is not registered, so the screen cannot be opened. It should show the assignment and its learning units. Its Edit action should follow whichever account is active, including after a sign-in, switch or sign-out.

In case 10 of SessionTask, the code assumes `second` is a DetailViewModel and `first` is the AccountManager. It feeds account state into the view model's `mutableUiState` through AccountStateLoader with mode 7. For the assignment detail, the pair arrives the other way round: `first` is the AssignmentDetailViewModel and `second` is the AccountManager. The existing casts would therefore fail. AccountStateLoader also targets a DetailViewModel's state, not this view model, so I can't just reuse that path. I'll branch on `first is AssignmentDetailViewModel` and keep the old branch unchanged for every other caller.

For the assignment branch, I collect `activeAccountFlow`. On each emission I hand AssignmentDetailUpdater, in mode 2, an AuthState built from the account's `userGuid`. When there is no account I pass null, which should probably clear or disable Edit. The collect suspends until the flow ends, and only then returns Unit.

Around this, other pieces must change too. The view model's registrations in DataModuleKt and ScreenDefinitions 15 and 16 come back. The screen composable has to be written. The updater needs to read the title from a GroupEntity's `name`. Tests should check that each account change reaches the updater, that sign-out passes null, and that the non-assignment path behaves as before.